The oblique-incidence output views ask AWT for a font family called "Sanserif", and in a few places "SanSerif". Neither is a logical font name Java recognizes. AWT quietly falls back to its default family, so these labels and readouts do not reliably get a sans-serif face. They may not match the "Serif" symbol text either, and they can look different from one platform to another. Every one of these text fonts should really use the logical "SansSerif" family, at the sizes and styles they already have. That way the output panels render consistently and look the way they were designed to.

This canvas declares static fonts named normalfont, normalfont2, subfont and titlefont with the family string "Sanserif". Inside drawGraph it builds local fonts with the same names, sized from state.font11, state.font12, state.font10 and state.font16. These locals shadow the statics on every repaint. Throughout the drawing code it also calls g.setFont(new Font("Sanserif", Font.PLAIN, fontSize)) before each labelled block: Wavelength, Impedance, Incident wave vector, and the Medium 2 equivalents. Only symbfont uses a correct name, "Serif".

The cause is the spelling. Java's logical font families are Serif, SansSerif, Monospaced, Dialog and DialogInput. Font name lookup ignores case, but "Sanserif" is missing an "s", so it does not match SansSerif at all. An old comment in ObliqueOutputCanvasD states it outright: AWT falls back to its default family when a name is not recognized. What we get is probably Dialog, not a guaranteed sans-serif. Nothing throws, which is why the mistake has lasted this long. "SanSerif", used in the output panel's choice box and in ObliqueCanvasB's labfont, has the same problem.

The fix is to correct the string to "SansSerif" at every site, keeping each style and size exactly as it is. I thought about adding a single shared font constant or a helper in Oblique_State. The drawGraph code already shows why that is awkward. It deliberately rebuilds fonts per repaint from state sizes, and the statics exist only to be shadowed, so a refactor would touch sizing behaviour I don't want to change here. Fixing the literal is the smallest change that removes the fallback. I'm also leaving the shadowing statics in place, even though they look unused in drawGraph, because removing them is a separate cleanup.

This is not confined to one file. The same typo runs through ObliqueOutputPanel (labfont, titlefont, and the Choice font spelled "SanSerif"), through ObliqueOutputCanvasD, E and F, and through ObliqueCanvasB. Other files probably need a look as well, so I'll search the project case-insensitively for "Sanserif" and "SanSerif" rather than trust my memory. I should also remove the stale comment in ObliqueOutputCanvasD, since it describes the fallback as though it were intended. I'm not touching the use of state.s11 rather than state.font11 for sizes in E and F. It looks inconsistent, but it is a different question from the family name.

There is one edge case to watch. Switching from the fallback family to the real SansSerif may change glyph metrics a little. Layout in these canvases comes from FontMetrics in some places and fixed offsets such as rowGap, lineGap and state.s80 in others. The fixed-offset text could shift slightly, so I'll eyeball the Medium 1 and Medium 2 columns and the coefficient readouts for clipping. The "Serif" symbol font is untouched.

For a test, the useful assertion is that every Font these classes create reports the logical family "SansSerif". Checking getName() is not enough, because it reports the requested string even when that name is not recognized. Going further, a grep-style check that the strings "Sanserif" and "SanSerif" no longer appear anywhere in the source would stop the typo from creeping back. Comparing rendered output is too brittle across platforms to be worth it.